After someone creates a new person from the event editor's participant picker and backs out, MainActivity should prompt them to finish filling in that contact. Today the prompt depends on the editor's own record and misses people made in the pickers. It should appear whenever new people were created, and list them.

On leaving the event editor, CreateEventActivity checks vm.recordsJson. If it is non-null and has at least one entry, it posts "is_need_show_edit_new_person" on LiveEventBus and logs the record. That record is probably not where the participant pickers note the people they create. Those pickers persist the new people as a JSON array in MMKV under the same key, "is_need_show_edit_new_person", and the popup reads from there. So the prompt can stay silent even though a person was just made. I'll read that key from kv instead, defaulting to "[]", convert it with toJsonArray, and post only when the result is non-null and has size greater than zero. The log should also show the stored list.

A missing key, an empty array, or a string that does not parse to an array all post nothing. I keep the null check for that last case. The test goes through the whole flow: sign up, open the editor, tap the participant row, type a new name, tap the create hint, and wait for the person to exist. Then it presses back. It should check that EditNewPersonPopupView appears on MainActivity with the one-person title, and that tapping the row opens that contact.